In the vessel list, checkboxes on recycled rows show the ticked state of whichever vessel the row showed before, not the vessel it shows now. Unticking a vessel and ticking it again does not reliably put it back into the adapter's working list. Each toggle also opens a fresh Realm instance. Each row should show its own vessel's stored state, and the list should match what the user toggles.

In the bind method the row sets the three text views and then installs a new checked-change listener. It never sets the checkbox from the vessel, so a recycled row keeps its old tick. I can't simply call setChecked, because the listener from the previous bind is still attached. That call would fire it and write to Realm for the wrong vessel. So I clear the listener first, set the box to whether getiEstado() equals 1, and then attach the new listener. In the listener, one branch removes the vessel from embarcacions. The other branch only calls newEmbarcacion(0, ...) and never adds the vessel back. I add it there, guarded by contains so repeated toggles cannot duplicate it.

newEmbarcacion calls Realm.getDefaultInstance() on every toggle and does not visibly close the result. That piles up open references. I reuse the field when it is non-null and not closed. Closing it when the adapter is done still needs a look.

If there is no Solicitud with iEstado 0, nothing is written. The vessel's iEstado then stays as it was, so after rebinding the box can disagree with what the user last tapped. That is worth noting.

A test should scroll or rebind rows and check that each box matches its vessel's getiEstado(). It should confirm that binding fires no Realm write, and that toggling off and on leaves exactly one entry in embarcacions.